When an applet is deleted, the completion and failure callbacks each run the other's follow-up. A completed operation gets the failure handling, and a failure gets the completion handling. Each outcome should trigger its own handling so that deletion leaves the card and UI in the right state.

In the anonymous `OperateCallback` inside `AppletDeleter`, `onFailure(String s)` logs "end1", calls `AppletDeleter.activateAid(aid)` and goes on from there. `onComplete(code, msg)` logs "end2" with the code and message and schedules a delayed runnable on the main thread. The bodies are attached to the wrong methods. The method names are fixed by the `OperateCallback` interface, so I cannot rename them. The fix is to swap the bodies: the activate-aid path goes under `onComplete`, and the delayed main-thread path goes under `onFailure`. I could instead branch on `code` inside one method, but that would hide the mix-up rather than fix it.

Moving the bodies means the log lines must match the parameters each method actually has. The "end1" line can now include `code`, and "end2" can only report `msg`. I'll rename `s` to `msg` and make sure neither moved body still refers to a parameter it no longer receives. Whether `onComplete` should also react to non-success codes still needs a look. A test should check two things: calling `onComplete` reaches `activateAid` for the right aid, and calling `onFailure` posts the delayed runnable without activating the aid.